The tasks screen and the code around it reach the study manager, the telehealth service and the data provider through several different access paths: component accessors in one place, manager or service holders in another. Because of that, it is hard to tell whether two screens share the same instance, and a wiring change in one path can leave another behind. Each of these objects should have a single shared access point that every caller uses, with no change to schedule refresh, user-name display, telehealth banners, on-demand status or task-saved handling.

Today the tasks fragment gets the study manager from MainApp.appComponent.studyManager(), the telehealth service from MainApp.serviceComponent.teleHealthService(), and the API from MainApp.apiComponent.api(). The schedule presenter goes another way, through MainApp.dataManager.getStudyManager() and MainApp.services.getApi(). The participant data provider uses MainApp.managers.getStudyManager() and MainApp.core.getDataProvider(). So there are seven routes to what should be the same few objects. Nothing in the fragment's logic is wrong. The problem is that the wiring is spread out and cannot be checked from any one place.

MainApp is being reshaped to hold one static root per object: dataProvider, studyManager, teleHealthService, plus resourceManager, storageAccess and taskSchedulesRepo. The simplest consistent move is to point every caller at those fields. In this fragment that means swapping each accessor call for the matching field. I could keep the component accessors and make them return the static fields, but then two routes would still exist and new code could keep using either. One route is the point, so the accessor chains go.

The swap has to keep every condition exactly as it is. The refresh check still compares DateUtils.getDays from LAST_SYNC_TIME to now against getDataRetentionDays() with a strict greater-than, OR'd with MainApp.onDemandActive. The session start-date check still loads schedules only when getStartDate() is 0 and startDateRequested is false. updateUserName still branches on isCognitoAuthEnable(), which now comes from dataProvider instead of the API accessor. onTaskScheduleUpdate still forwards only the "task_saved" action to onTaskSaved. loadOnDemandStatus keeps its subscription chain and only changes where getOnDemandStatus() is called from. In the first refresh block a local studyManager variable is assigned while the condition reads the static field directly. I will leave that as it is and not tidy it here.

The risk is null. The new MainApp says the study-bound objects exist only once the study configuration is downloaded. The component accessors may have built or returned an instance lazily, and a plain static field will not. loadUnplannedVisit assigns teleHealthService from the field and calls fetchRawResponse on it right away. createVisitViews, showUnplannedVisit and updateUserName dereference studyManager directly. I still need to confirm that the tasks fragment cannot be shown before configuration download fills these fields, and that nothing clears them while the fragment is alive. If either can happen, those call sites need a guard.

Other callers have to move at the same time so that no old route stays in use. TaskSchedulePresenter uses studyManager for isTelehealthEnabled, getDataRetentionDays, wasUpdated and isTimeTravelAllowed. It uses dataProvider for getStartIndex, and for the study-day calculation it now calls getStartDate2() in place of getStudyStartMillis(). That call should be checked to return the same epoch-millis value. ParticipantDataProvider.initializeServices now takes its store from studyManager, and its sign-in path reads the auth flags from dataProvider. Once nothing uses the old holder types and component accessors, they can probably be deleted, but every remaining reference needs a search first.

Tests should pin down that the fragment and the presenter see the same StudyManager instance. They should check that a stale LAST_SYNC_TIME beyond the retention days, or an active on-demand flag, still triggers loadSchedules. They should check that a zero start date with no prior request triggers a load. Both Cognito and non-Cognito profiles should produce the same user-name text as before, including the appended participant first name. Only "task_saved" should reach onTaskSaved. The unplanned-visit banner should appear only when both telehealth checks pass.